When getting the user's locations fails, the error is logged through calls with unclear names (wuo, d, i, j, t), so a reader cannot tell the severity or what is being recorded. The call should use the readable logging API already used by other callbacks, so it is easier to read and maintain.

Right now `onError` calls `getClass()` on the error, which throws on null. It then takes `PlaceSettingsPeer.LOGGER.d()`, casts it twice to `wuo`, and attaches `error.getCause()` through `i`. It passes a log site to `j` with line 192 and logs "There was an error when getting the user locations" through `t`. Nothing here is wrong in behaviour, but the names say nothing. Other callbacks already read as `atSevere()`, `withInjectedLogSite(...)` and `log(...)` on `LogBuilder`, so I am making this call match them. I am not routing it through a helper like `LogUtil.logWithCause`, because the builder chain is the common form.

The cause still goes through `i` here; I leave that call alone rather than switching to `withCause` as the language callbacks do. The sibling callback in `WorkLocationSaveCallback` moves to the same names, and `PlaceHomeSaveCallback` does too except that it still logs through `t`. The declared type of `LOGGER` probably needs a look too. A test should pin down that a failure logs at severe level with the cause and the exact message.